After a timed play, the player should be offered a chance to register their score. Right now the high-score callback does not fit the home screen's play-finished listener, so that offer is not wired in. It should be triggered whenever such a play ends, and it should always receive a label.

HomeActivity.GamePlayListener now has one method, onPlayFinished(frames, score). Other listeners already use it, including the one in GamePortalFragment and the menu's test-play logger. HighScoreCallback still overrides onHighScoreResult, so it no longer implements the interface. I am renaming its override to onPlayFinished. I keep the first parameter named `level` for now. Kotlin accepts a different parameter name in an override, though it may warn about it, and the value is an int either way. The body stays as it is. A null score is skipped, and only a score above zero reaches the registration prompt.

I am also making `label` a non-null String. The place that builds this callback probably always has a label, and a non-null type means the prompt code does not need to handle null. I still need to check every construction site and make sure none of them passes null, or the build will fail there.

A test should check three things. A positive score leads to the registration prompt. A null score and a zero score do not. And the callback works when it is passed where a GamePlayListener is expected.